When I edit a data model entry in the template properties and then save the template without first clicking on another node in the data model tree, my last edits are lost. This covers a renamed group, a changed attribute, or an edited data field. Edits only reach the template when the tree selection moves away from the entry. The saved and reloaded template should contain everything currently typed into the data model panels, including the entry that is still selected. Otherwise users silently lose work, and renamed entries leave their references in the form pointing at the old name.

Today the only place the data model panel writes edits back into the tree is the tree selection listener. When a selection changes and there is an old lead selection path, the code takes that old node. If its user object is a Datafield, it replaces the object with datafieldPanel.getDatafield() and calls nodeChanged. Otherwise it tries to remember the entry's old name. It then runs attributePanel.refreshDataModelEntry on the old user object, stores the result back on the node, and, when an old name was captured and formTemplate is set, calls replaceDatafieldReferences to rename references. refreshFormTemplate just hands the live dataModel to the template with setDataModel. So whatever sits in the panels for the currently selected node is never applied when the template is refreshed for saving.

The cause is simply that the apply step is tied to a selection event. The entry being edited at save time is, by definition, still selected, so nobody has moved away from it. I want refreshFormTemplate to do the same work for the selected node before passing the model on.

I'll lift the whole body of that apply step into a private method, applyEntry, that takes the node. The listener calls it with the old lead node, and refreshFormTemplate calls it with dataModelTree.getLastSelectedPathComponent() when that is not null. The alternative is to make each edit field push changes into the entry live, through document listeners, but that would touch the attribute panel and the data field panel and change how they work. Reusing the existing step keeps one code path for both triggers, and it keeps the ordering the comments insist on. The attribute panel still holds the selected entry when refreshFormTemplate runs, because nothing has switched it, so applying at that point hits the right node.

For edge cases: if nothing is selected, nothing is applied, which is fine. Applying twice is possible when the user saves, stays on the node, and later changes selection. The second apply reads the same panel contents again, so it should be harmless. The Datafield branch builds a fresh object from the panel each time. For a renamed group, the first apply already renames references, so a second apply sees old and new names equal and the replacement does nothing. The existing quirks stay as they are: a data field rename still triggers no reference update, and references are still only rewritten when formTemplate is non-null. A panel fed only through setDataModel keeps that gap. Whether refreshFormTemplate's callers ever pass a template while formTemplate is still null needs a look, because then a group rename at save time would not update references.

Nothing else in this class has to change besides the extraction and the new call at the top of refreshFormTemplate, ahead of template.setDataModel. I should check the call sites of refreshFormTemplate in the properties dialog to confirm it runs on the event thread, since applyEntry touches tree nodes and panels.

The test should drive the panel the way the main window does. Select a group or data field in the tree, type a new name or attribute, and refresh the template without changing selection. Then save and read the template back, and assert the edit is there. For a renamed group, also assert that a text field element bound to it, like antrag.von, now refers to the new name. A second case should confirm that switching selection first still works and that a later save does not duplicate or undo anything.